The recharge statistics adapter and the charge statistics adapter keep expand/collapse flags at the adapter level. These flags are written on every click and never read. They suggest per-row state that does not exist, because all rows share one pair of flags. That makes the adapters harder to follow. This dead, misleading state should go, and the visible toggling behaviour should stay exactly the same.

In RechargeStatisticalAdapter, the click handlers for the WeChat and Alipay amount panels already decide what to do from the views themselves. They check the holder's wxAmountView or aliAmountView visibility, call collapseExpandedRow, and show or hide the panels. Alongside that, they set the adapter fields wxExpanded and aliExpanded. As the field comment admits, those are shared by every row, so after any click at most one is true, whichever row was touched. In the handlers I'm editing, nothing branches on these flags. I'll still search the rest of the file for any read before deleting them. ChargeStatisticalAdapter has the same pattern: a single adapter-wide expanded boolean is written in the dataView toggle and apparently never read.

I'm deleting the fields rather than moving them into the holders. The view visibility is already the per-row source of truth, and panelWidth and expandedHolder already cover the cross-row collapse. Keeping a second copy of the state would only let it drift when rows get recycled. Once the fields are gone, a test should check the visible behaviour is unchanged. Tapping WeChat shows its panel and hides Alipay's. Tapping it again hides it. Expanding one row still collapses the previously expanded one.